The hybrid web view's resource caching is only checked by driving the cache interceptors by hand, in a hand-built order. Nothing confirms that a page running in FusionWebView actually gets its sub-resources through the cache. What I want is a test that loads resources the way a page does, through the view's client. A GET for a script should come from the network once, carrying the page's headers and charset. A repeat should come from memory, and the file should end up on disk. Failed fetches, POSTs and data: URLs should be left to the web view.

Today the hybrid test builds its own small chain, ListChain, which walks a list of interceptors by index and answers null once it runs past the end. The test feeds it ActiveCacheInterceptor, DiskCacheInterceptor, OfflineBundleInterceptor and HttpResourceLoaderInterceptor. It then checks numeric source codes, a weight, and a LoadRecord hit count, and drops the first interceptor to show a disk hit. That proves the interceptors can be composed. It does not prove that FusionWebView composes them, or in what order, or that its client answers shouldInterceptRequest with them at all.

The real chain is RealResourceChain. It now takes ChainRequest and ChainResponse from the chain package, logs at debug level, and reports timings through ReportUtil, so it is what a page really runs. Keeping ListChain would mean maintaining a second chain in test code that can drift from the real one. I'd rather delete it and go through the view: build a FusionWebView on the test activity, take its webViewClient from the Robolectric shadow, and call shouldInterceptRequest with a WebResourceRequest I construct. That request carries the URL and method, marks itself as not main-frame, and sends an X-Test header so I can check headers reach the server.

The case I care about is a script. MockWebServer answers the first request with "app()" as application/javascript with charset utf-8, and the second with a 404. The first load must return a response whose data reads "app()" and whose encoding is "UTF-8", and the server must see X-Test set to "1". A second load of the same URL must return the same body while the server's request count stays at 1. That is the memory hit, without me reaching into the memory cache directly.

Then the edges. A 404 for another script must give null, so the view loads it itself rather than showing an empty body. A POST to the cached URL must give null too. A page posting data should never get a cached GET answer. A data: URL must give null as well, since only network resources belong in this chain. After all that, the request count must be exactly 2. That pins that neither the POST nor the data: URL reached the network, and that only the 404 fetch went out besides the first. Finally, DiskCache.get with the key of a plain ChainRequest for the script URL must be non-null, which shows the network fetch was written to disk, keyed by URL alone.

What I give up are the checks on source codes, weight and the LoadRecord hit counter. They describe internal bookkeeping rather than what a page sees, so the imports for LoadRecord and the four interceptor classes go. DiskCache comes in, along with WebResourceRequest for the helper. The webRequest helper stays for the other tests in this class. The key built from a two-argument ChainRequest with null headers assumes the key ignores headers; I should confirm that in ChainRequest before relying on it.

Some things still need a look before I trust the test. Does the view's client actually register the network interceptor and the memory and disk caches for non-main-frame requests? Does it run the fetch synchronously enough under Robolectric for MockWebServer to see it at once? And where does the "UTF-8" spelling of the encoding come from? The disk check also depends on the write having happened by the time load returns; if it is asynchronous, I may need to idle the main looper first.